When a parsed table is missing one of its number arrays or its row data (for example, a key that was absent when the table was loaded), converting it back to JSON quietly gives a truncated object. Every key after the missing field is dropped, and nothing reports the failure. Whatever reads that JSON next then sees a table with whole sections gone. Conversion should always produce the full set of keys. A missing array should appear as an empty array, so a partially filled table still round-trips with all the data it does have.

Today `ConvertToJObject` puts `TableParsedId` first. It then loops over `BookNo`, `BookNoConfs`, `BookNoPicIds`, `PersonNo`, `PersonNoConfs`, `PersonNoPicIds` and finally `RowDataList`, and each loop reads `.length` on the field directly. If any of these is null, the loop header throws a NullPointerException. The method's own comment says the surrounding catch swallows it, so the method returns whatever keys were put before that point. A table with a null `BookNoConfs` therefore comes back with only `TableParsedId` and `BookNo`. The null fields are exactly what `Init` leaves when a key is missing from the input, so this is an ordinary case, not a corrupt one.

The narrowest fix is to make each loop tolerate a null source. I add a `this.X != null` test ahead of the length check in each loop condition. A null field then runs zero iterations, and the following `put` still writes an empty `JSONArray` under the usual key. I prefer this to making `Init` allocate empty arrays, because other code may rely on null to mean "absent", and that needs a look before I touch it. I also prefer it to wrapping each block in an `if`, since that would either skip the key entirely or duplicate the `put`. Writing an empty array keeps the output shape constant, which is the point of the task.

`RowDataList` gets the same guard. When it is non-null, its per-row body is unchanged, and the comment about row keys being fixed by the field-by-field writes still holds. A null element inside a non-null `RowDataList` is a separate problem that this guard does not address. I also update the method's doc comment: it should say that null arrays and a null `RowDataList` become empty arrays, while TLX to BRY, `OPBookId` and `OPBookInfo` are still never written. Callers that parse this JSON back will probably now get empty arrays where they used to get nulls, so readers that test for null are worth checking.

A test should build a table with one array left null in the middle of the sequence, for instance `BookNoPicIds`. It should assert that every key, including `RowDataList`, is present and that the null one is an empty array. A second case should leave `RowDataList` null, and a fully populated table should still produce the same values as before.